LambdaAction2 still refers to several types and helpers by opaque short names in app.core (J20, c20, IB0, ar). Readers cannot tell what the payloads are, and the file is out of step with sibling classes that now use the real Compose and Kotlin types. The opaque names should give way to the real types: the observable state, the float state and the Material text composable. The simple string concatenation helper should become plain concatenation. Behaviour must stay the same: the long-click action, the download-complete prompt text and the float-delta accumulation.

Today LambdaAction2 dispatches on kind. Kind 0 takes a J20 payload, which the constructor stores, and the payload is passed into a remembered LongClickAction. Another branch reads the name from a DoneState. When flag is set, it wraps the name with ar.R into the "「…」已下载完成，是否安装？" prompt, then renders it through IB0.b. A third branch casts the payload to c20 and adds the drag delta through getFloatValue and setFloatValue. The usage shows what these are. J20 is used like a MutableState. c20 has exactly the float-state accessors of MutableFloatState. IB0.b takes the same long argument list and 262142 default mask as the Material Text composable. ar.R, called with three strings, looks like a concatenation helper.

I want to swap these for androidx.compose.runtime.MutableState and MutableFloatState and for MaterialTextComposables.Text. I will replace the ar.R call with inline string concatenation, which produces the same string as long as ar.R really is a three-part join. I should check its body before removing it. The other option is to keep the aliases and document them, but the related files are already moving to the real Compose types in their imports and signatures, so keeping aliases here would leave this file out of step. The constructor signature changes from J20 to MutableState, so every caller that builds kind 0 must now pass a MutableState. LongClickAction's constructor also has to accept MutableState. I still need to check both.

The arguments to the text call, the remember-once logic with Composer.Companion.getEmpty and the delta accumulation all stay as they are. A test should check that the prompt string is identical when flag is true and that the bare name is used when flag is false. It should also check that two deltas, such as 10 then -3, raise the float state by 7 in total. Finally, it should check that kind 0 reuses the same remembered LongClickAction across recompositions.